The shop screen's presenter no longer builds against the rest of the app. It still uses the old names for the shop tile fields, an outdated way of reaching the app's analytics tracker, an unclear resources accessor, and named arguments when building the web container arguments. These calls no longer match the current APIs, and other presenters are already being aligned with them. The presenter should compile again and behave exactly as it does today: the same five tiles with the same text, images and links, the same click event with its category, and the same modal web page.

Today `ShopPresenter` builds a list of five `ShopTile`s: Apple, Samsung, Huawei, Oppo and accessories. Each tile has a title string, a body string, a drawable and a link, and the list goes to `view?.showTiles`. When a tile is clicked, `onTileClicked` tracks `SHOP_CLICKED` with a one-entry map whose "ShopCategory" value is the tile's localized title. It then asks the view to open `NavRoute.WebContainerModal` with arguments from `WebContainerController.createArguments`: the shop title string, the tile's link and a background colour of 1.

The presenter breaks because the things it depends on now have different shapes. `ShopTile` names its fields `bodyRes`, `imageRes` and `url` rather than `descriptionRes`, `logoRes` and `link`. The tracker is reached through `App.getInstance().analyticsTracker` as a property, which is the same form the dashboard presenter is moving to, instead of `App.instance().analyticsTracker()`. The presenter's resources accessor is plain `resources`. The name `resources2` is unclear, and I am replacing it with the accessor the base presenter offers. For `createArguments` I am switching to positional arguments. The parameter names there probably no longer match, or the method may be declared in a way that does not accept Kotlin named arguments. Positional arguments work either way, but I still need to check that the order is title, url, background colour.

I am keeping this as a rename and nothing more. I could restructure the tile list or move the URLs elsewhere, but that would mix behaviour changes into a build fix. Every string resource, drawable and URL stays exactly as it is, and so do the tile order, the event name, the map key and the value 1.

Two existing behaviours must survive the change. First, the event is tracked even when `view` is null, in which case no navigation happens, so the tracking call must stay outside the null-safe view call. Second, the category value depends on the device language because it comes from the localized title. That is documented in the comment and stays unchanged.

Beyond this file, `ShopTile`, `App`, `BasePresenter` and `WebContainerController` need a look to confirm that the new names and argument order really are what they expose. A test should pin down three things. The presenter emits five tiles in order, each with the expected title, body, image and URL. A click tracks `SHOP_CLICKED` with exactly one "ShopCategory" entry that equals the title string. The view is asked for `WebContainerModal` with the shop title, the tile URL and a background colour of 1. A further case should check that tracking still happens when the view is detached.